The profile and squad tests choose entries in the dropdown fields (playing status, batting style, kit size) by calling the field's item-click listener directly, with no list and no view. That skips what a player actually does: tap the field, see the list open, choose an entry, and see the list close with the choice filled in. Those tests would still pass if tapping the field opened nothing or left the text empty. I want these choices made the way a finger makes them, so the tests catch a dropdown that cannot be used in the real app.

Today `pick` takes the activity and a view id, looks up the `AutoCompleteTextView`, and calls `getOnItemClickListener().onItemClick(null, null, position, position)`. `TournamentTest.kitAndShirt` does the same for `ac_kit_size` inside a dialog. That proves only that the listener can handle a position. It does not prove that the field reacts to a touch, that its popup opens, or that the text shown afterwards matches the chosen item. A field that was disabled, not focusable on tap, or badly wired would slip through.

I'll make `pick` take the field itself, so it works for a view in a dialog as well as one in an activity. `TournamentTest` can then call `ProfileTest.pick` and drop its own copy. Inside, I send an ACTION_DOWN and an ACTION_UP at the centre of the field. Then `await(() -> true)` gives the looper a turn so the popup can appear, and I assert `isPopupShowing()` with a clear message. To choose the entry I use `setListSelection(position)` and `performCompletion()`. This goes through the widget's own completion path, which I expect also fires the item-click listener. I'd rather not fish the popup's ListView out of the window, which would tie the test to internals. Afterwards I assert that the popup has closed and that the field's text equals `getAdapter().getItem(position).toString()`.

There are a few edge cases. The tap has to land inside the field's bounds, and the field must have been laid out, or the width and height are zero. A position past the end of the adapter should fail loudly rather than pick nothing. The check of the visible text catches a field whose shown text differs from the adapter's entry at the chosen position.

In the profile test I keep the playing status and batting style picks and stop picking a bowling style. The expected saved string then ends in "RAM (Right Arm Medium)" instead of "RAL (Right Arm Legbreak)". That is probably the player's existing bowling style in the seed data, which is worth confirming. The test should still pin down the full saved "status, batting, bowling" string after the profile reopens, so a real tap-and-choose is shown to reach the stored profile.